The revision accept/reject dialog has fallen behind the rest of the spreadsheet code. Other command handlers and helpers now get the current page through the shared application context and notify listeners through it directly. This dialog still uses the older main-control, active-view and event-center paths, plus an old command-handler import, an old label-attach call and an old name for the static "revising" flag. It needs to work against the current APIs. The behaviour must not change: the same revision events with the same payloads, the same flag raising and lowering around rejects and undo, and the same selection restoring.

Today the dialog reaches its revision manager through app.getMainControl().getActiveView().getWorkbook(). It does this once in the constructor and again in showItem when it marks the revision. Every notification goes through app.getEventCenter().dispatch. That covers event 40 and event 5 with ColorUtil.fromId of the sheet or author id, and event 42 with a cloned CellRange and Boolean.TRUE. Around each reject call, and across the undo path, it toggles EmbedHelper.revising. It attaches the info label with infoArea.added and imports CommandHandler from app.config. The surrounding code has moved on. Other handlers now ask the context for getCurrentPage instead of going through mainControl.getActiveView, so this dialog is left on access paths the rest of the code no longer uses.

My plan is a like-for-like migration. The workbook comes from ((app.editor2.SheetView) app.getCurrentPage()).getWorkbook(). Each dispatch becomes app.notifyListeners with the same event id and the same argument. The flag becomes EmbedHelper.flagE. The label is attached with addWithLabel using the same arguments, and the import points at app.core.text.command.CommandHandler. I am not redesigning anything. I considered caching the SheetView in a field, but that would change how fresh the workbook reference in showItem is. The code already re-reads it there, so I keep that re-read.

The cast deserves attention. getCurrentPage probably returns a general page type, and this dialog only makes sense over a spreadsheet. Other callers such as DuplicateRemover and TableEditMenu cast the result to SheetView the same way, and TableEditMenu guards against null. I will cast without a guard, as the old code assumed a live active view. It is still worth confirming that the dialog can only be opened while a sheet page is current. If a non-sheet page were current, the cast would fail in the constructor instead of later.

The flag handling has to stay paired exactly. In the single reject, reject-all and reject-by-author walks, the flag is raised immediately before the type-string branch and lowered immediately after it. In undo, it is raised before the type branches and lowered only after showItem and markRevision. That ordering is deliberate, and I keep it by replacing only the name. The exact-match type strings "修订单元格", "移动范围" and "移动电子表格文档" stay as they are. Unknown types still leave res false. The event order in applyItem also stays: 40, then 5, then 42 for the source range, then 42 for the destination only when getTargetSheetId() is -1, then the selection update, then 40 again. Clones are still sent, not the item's own ranges.

Other files change alongside this one. TableEditMenu and FormatCommandHandler move from mainControl or appContext to context in the same sweep, and DuplicateRemover moves from getActiveView to getCurrentPage. I should search for any remaining callers of the old dispatch, active-view and revising names. Any code that reads the static flag while a reject is in progress must read the new name, otherwise it would silently see false.

A test should open the dialog on a workbook with a few cell, range-move and sheet-move revisions. It should check that accept, reject, reject-all and close each emit event 40 with the author's colour id before closing. For a same-sheet range move, showItem should emit 42 twice with cloned ranges. After any reject or undo returns, the static flag should be false. The info label should still appear beside the text area, and the per-sheet selections captured in the constructor should be restored afterwards.